In the watcher screen, requesting a See'er's feed or joining a talk conference does not work. The SIP client is told to connect to an empty address, so calls go nowhere. The See'er is also never asked to accept the watcher. Map markers also fail to show whether a See'er is currently casting. Watchers should reach the real Verto signalling endpoint when they dial. The See'er should get a watch request, and the map should reflect each See'er's casting status. Without this, the watching flow cannot be used.

Today WatcherViewModel dials through SipClient after calling connect with an empty string, both in requestFeedForSelected and joinTalkConference. So there is no socket to negotiate over. It also calls isConnected() as a function and builds SipClient with an onLogMessage parameter. SipClient's API is changing alongside this: the log callback becomes onLog and isConnected becomes a property. This file has to follow those names or it won't compile. When I build SeeErMarker from the hub DTOs, I drop the isThrallCasting flag, so the map can't tell casting See'ers apart.

The endpoint belongs in one place, not in a literal repeated at each call site. I'm putting the Verto socket address on ApiOrigin next to the configured HTTP origin, as vertoSignaling, and passing it to connect in both paths. Before dialing for a feed, I also want the hub to send the See'er a watch request. The selected marker keeps partyId as a string, and requestFeedAccess takes a long. So I parse it with toLongOrNull and skip the request quietly if it isn't numeric. When the SignalRManager is null, the safe call skips the request and the SIP call still goes ahead. SeeErMarker needs a fourth constructor argument for the casting flag. Its definition and any other construction sites still need a look.

The existing one-second delay after connect stays. It's crude, but reworking connection readiness is out of scope here. A test should check three things. A selected See'er with a numeric partyId triggers requestFeedAccess with that id, and a non-numeric one does not. connect receives the Verto signalling address rather than an empty string. Markers carry isThrallCasting from the DTO.